Tapping a ticket in the ticket list should open the update-issue screen for that ticket, filled in with its details. Right now the ticket list adapter no longer fits the rest of the app. It still refers to the old common helper classes. It reads issue fields that the reworked issue model no longer exposes, such as category, description, priority and assigned-to. It also calls position and fragment-manager methods with unclear names. The ticket list needs to build again and pass the current issue data to the update screen in the right order, so users can open and update their tickets.

The ticket row's view holder styles its text views through the old font helper. In onClick it reads the position from m(), takes that issue out of items, and builds an UpdateIssueFragment from getCategory, getTitle, getDescription, getPriority, getAssignedTo, getRemarks, getAttachment and getStatus. It then adds the fragment through the old Utils.addFragmentOnce, passing whatever u() returns from the activity cast to FragmentActivity. The names m() and u() are unclear. What the code needs at those points is the holder's adapter position and the activity's support fragment manager, so I use getAdapterPosition() and getSupportFragmentManager() there.

The Issue model now mirrors what GetIssueTracking lists. It has autoId, title, details, issueName, attachment, priorityName, applicationName and status, among other fields. The old category, description, priority and assigned-to getters are gone. Remarks has only a setter, so it can no longer be passed. The update fragment's constructor has to take the new set, and the comment already warns that arguments must follow its parameter order. So I pass getAutoId, getTitle, getDetails, getIssueName, getAttachment, getPriorityName, getApplicationName and getStatus in that order. I still need to check the UpdateIssueFragment constructor itself, because a swap between two String parameters would compile and quietly show the wrong fields. The helper imports move to AppUtils and FontUtils. I keep the same TW_BOLD and TW_MEDIUM font assets and the same addFragmentOnce call into R.id.layout_fragment, so only the class names change there. Other screens that used the old helpers probably need the same rename, and that is worth a search.

I am not changing the hard-coded os_* typefaces or the FragmentActivity cast. The cast still throws if the adapter's context is not a FragmentActivity, as the existing comment says, so whoever creates the adapter should pass an activity context.

A test should tap a ticket row and check that an UpdateIssueFragment is added to layout_fragment only once. It should also check that the fragment receives that issue's auto id, title, details, issue name, attachment, priority name, application name and status, each in the matching parameter. Using distinct values for every field is the only way to catch two String arguments swapped.